The section comments in AdvisoryJobsTest still carry internal tracking labels such as "A1", "A2-A4" and "A17". They sit in front of headings like "the dashboard" or "weather". These labels point to a planning scheme that means nothing to someone reading the test suite. Related test files carry the same kind of marker, for example "Job B" in a class comment and "s2_"-style prefixes on test names. I want the advisory test sections to read as plain descriptions of the behaviour each group covers, with no opaque codes, so the suite is understandable on its own.

AdvisoryJobsTest groups its tests under "// ----" section comments. Each comment starts with one or more codes: A1 for the dashboard, A2-A4 for diagnosis from a photo, A6 and A5 for remarks and my crops, A7 and A8 for language and video, A9 for weather, A10, A11 and A16 for writing posts, A12-A15 for post detail, and A17 for shop by crop. The codes add nothing a reader can use. Their order is also odd ("A6 remarks, A5 my crops", "A10, A11, A16"), which suggests they track some outside list rather than the file's own structure. The descriptive words after each code already say what the group tests.

The simplest fix is to drop the code and keep the description, so every heading becomes "// ---- " followed by its topic. I considered mapping the codes into a legend or putting them in test names. That would keep the dependency on the outside scheme, which is what I want gone. I won't touch test method names here. They are already descriptive sentences like dashboardOpensFromTheMenuTheDrawerAndTheHomeTile, and renaming them would only churn history. Only comments change, so nothing about behaviour or assertions moves.

The same cleanup belongs in the sibling files. The Nimbbl payment test's class Javadoc opens with "Job B:", which should go so the sentence starts at "The Nimbbl payment SDK's calls". In CatalogueJobsTest, the s2_ through s8_ prefixes come off the test method names, leaving offerBannerOpensWhatItNamesAndIsCounted and the rest. Because those are method names, I should probably check for anything that selects tests by name before renaming. No new test is needed. The existing suite should simply compile and run as before.